In POBAppOpenAd, after an ad has been loaded through loadAd(String), a later bid-based load reuses the bidder held from that earlier call. It does not get a fresh bidding manager. A normal request should always run through a real POBBiddingManager so that bidding works correctly no matter how earlier loads were made.

Right now createBiddingManager returns whatever `bidder` holds whenever it is non-null. Its own comment says this includes a bidder set by loadAd(String). So once loadAd(String) has stored some other POBBaseBidder there, every later request skips building a POBBiddingManager. The partner manager and profile info for that request are never set up. Going by the comment, a new manager is only built on first use or after destroy().

I'll keep the reuse but make it conditional. The held bidder is returned only if it is actually a POBBiddingManager, via a safe cast; otherwise a new one is built. I'm choosing this over nulling out `bidder` in loadAd(String), because that path probably needs its bidder while it runs. Once a new manager is built it presumably replaces the held bidder, which I still need to check. A test should load via loadAd(String), then make a normal request and assert a POBBiddingManager is built. A second normal request should reuse that same instance.